The listings map/list screen in the dashboard forwards list inset values to the current inner listings fragment. What that child actually needs from its parent is which empty state to show: an icon, a title and a description. Today the empty state cannot be driven from the parent. Separately, when the action mode's dismissibility changes, the parent should update its overall dashboard state, not only the status bar, so the bottom bar shows correctly.

Right now `updateListInsets(top, bottom, itemsBottom)` posts to the root view. It checks that the view-tree lifecycle owner is at least CREATED, looks up the current dashboard fragment, and if that is a `ListingsListMapFragment` it passes the three inset integers along. I want the same call path to carry an empty state instead. I'll keep the posting and the lifecycle guard, because the child may not be attached yet when this is called. The parameters become a drawable and two string resource ids, annotated with `@DrawableRes` and `@StringRes` so lint catches swapped arguments, and they forward to `setEmptyState` on the child. I'm keeping the existing method name so current callers need no rename, though the name no longer fits well. Every caller must now pass resource ids rather than pixel values. `ListingsListMapFragment` needs a `setEmptyState`, which probably still has to be written.

In the action-mode handling, both branches call `requireDashboardFragment().updateStatusBar(...)`. I'll route them through `updateDashboardState(...)`, which probably still has to be written, and fix the comment to say it concerns the bottom bar. The condition stays the same: a non-null listener whose action mode is dismissible. A test should check two things. First, the resource ids reach the current child only when it is a `ListingsListMapFragment`. Second, dismissible and non-dismissible action modes toggle the dashboard state.